Sharing a screenshot from the game passes the image to other apps as a raw file:// URI, which newer Android versions reject when it crosses into another app. The receiving app often cannot open the image or the share fails outright. Sharing should hand over a content URI that the chosen app is allowed to read, so the shared picture actually arrives. Separately, saving a texture to the gallery notifies the media scanner with a bare path string rather than a proper file URI, so the scanner may not pick up the saved image.

Right now `Global.shareImage` builds `Uri.fromFile(new File(path))` and puts it in EXTRA_STREAM of an ACTION_SEND intent wrapped in a chooser. On modern targets a file:// URI leaving the app is disallowed, and even where it gets through, the receiver has no read access to our private storage. The fix is to resolve the file through `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The provider declaration and its paths config probably need to exist or be checked in the manifest and resources. That config also needs to cover the directories screenshots are written to, or getUriForFile will throw. I don't switch to MediaStore insertion for sharing because that would duplicate the image into the gallery just to share it.

In `saveTextureToLocal`, the scan broadcast currently uses `Uri.parse(mPngFile.getAbsolutePath())`, which yields a scheme-less URI. I change it to `Uri.fromFile(mPngFile)` so the data is a proper file:// URI.

The existing test shares "/tmp/shot.png" and expects a file URI, which no longer fits. A path outside any provider root would fail resolution. So the test should write real bytes into `activity.getFilesDir()`, share that file, and check several things. The stream URI should have the "content" scheme. The read-grant flag should be set on the inner intent. Opening the URI through the content resolver should return exactly the bytes written, which shows the provider mapping really resolves to the file. The media-scanner test should compare against `Uri.fromFile(png)` instead of the plain absolute path string. The test method needs `throws Exception` for the file I/O, plus imports for `Files`, `InputStream` and `assertArrayEquals`.